Several test helpers each carry their own copy of the steps for starting at home and tapping a bottom-bar item, and some also copy the steps for opening the menu's account button. The copies differ slightly in what they return and in how they get the home screen. Each helper does its own setup before reaching home, such as mall-specific initialisation. Tests should share one way to press a bar item or open the account screen from a home they already hold, so the copies stop drifting apart.

In this class, `fromBottomBar` starts home through its own `home(driver)`, finds the `BottomNavigationView`, clicks the item and follows to the next activity. `fromMenu` repeats those same steps for `R.id.menu_menu`. `testing.App.barra` already does the click-and-follow, but it builds home itself with its own `home(driver)`. That skips whatever this class's `home` does first, which is why the logic gets duplicated here and in `Telas`.

I change the shared `barra` so it takes the `DestaquesActivity` the caller already has. `conta` does the same and returns the `Aberta`, so callers that need more than the screen can get it. I prefer this over adding more per-class copies, because each class keeps its own home setup and shares only the navigation. `fromBottomBar` becomes a single call to `testing.App.barra` with this class's home, and `fromMenu` reuses `fromBottomBar` with `R.id.menu_menu`. The `BottomNavigationView` import then goes unused. `Telas` loses its `barra` and `conta` copies. `Wps`, `MallParkingTest` and `ExtratoWpsTest` need to pass `App.home(driver)`, and their `conta` callers read `.tela`. The existing navigation tests should still open the same activities.